The lambda that renders a drawer item's label and icon in the home drawer sheet is named as if it belonged to the home top bar, which misleads anyone reading the drawer code. It should carry a name that reflects that it fills drawer item slots.

Right now HomeDrawerSheet builds each section row by calling b3_2.d with two wrapped composables, both created as HomeTopBarLambda(section, 0) and HomeTopBarLambda(section, 1). That class's own doc says index 0 draws the section's label text and any other index draws its icon, so it is a drawer item slot renderer, not top-bar code. The name is the only problem; behaviour is fine. I'm renaming the class to DrawerItemSlotLambda and updating both construction sites here, keeping the same indices, the wrapLambda keys -484057625 and -707874069, and the argument order, so composition identity and output stay unchanged.

I'm not splitting it into separate label and icon classes, even though the index switch invites that. This is meant as a pure rename. Any other references to the old name elsewhere in the project still need a look. A test should confirm the drawer row still shows the label in the first slot and the icon in the second.